The planner transformations pick and compare RQP and RM node types by bare numeric codes such as 801033, 801027 and 801031. You cannot tell from the code which node kind is meant, and nearby comments are not reliable enough to fill the gap. I want these checks to refer to node types by readable names, with exactly the same matching behaviour, so the rules can be reviewed and maintained safely.

In CopyRMQIAndCalcToRMSqlValueList, the constructor registers the transformation for node type 801033, the query item. In the applicability check, it takes the item's parent RMQueryItemList. If that list's parent is neither 801027 nor 801031, the check returns false. Otherwise it casts the parent to RMQuery and goes on. None of that logic is wrong. The trouble is that a reader has to know that 801033 is RMQUERYITEM, 801027 is RMSQLCALCFILTER and 801031 is RMQUERYOPERATION. The comment only says "either RM query type". PushExpressionsToDBQuery, BuildJoinPlan and ReplaceV5BoundModelIdenitifierWithSQLColumn use the same kind of literals in the same way. So I'm switching to the named constants in RQPNodeTypeEnum across all these files together, so that one code never appears under two spellings.

This is purely a readability change, so the main risk is mapping a name to the wrong number. I need to confirm that each constant I use equals the literal it replaces. I'm leaving the nested-if shape and the cast alone so the control flow stays identical. Codes from other node families, such as 101008, 201116 and 301007 elsewhere, probably belong to different enums and stay as they are for now. Some existing comments still quote the old numbers, and at least one may not match the names, so those need a look. A test should confirm that the transformation still fires for query items under both RM query kinds and declines for any other parent.